The background list preference reads its styleable attribute arrays from `styles.Snowfall`, a class whose name says snow effect, not attribute definitions. Elsewhere a snow effect class is also in use. Attribute lookups should come from the app's standard generated styleable resources, so naming is clear and nothing depends on an odd indirection.

Right now the constructor picks between two styleable arrays by screen density. Screens denser than hdpi use `Snowfall.backgroundListHighDensity`, and others use `Snowfall.backgroundList`. It then reads the last attribute index as the id of a string array of drawable names. `Snowfall` seems to hold styleable definitions, but its name is unclear, and probably easy to confuse with the wallpaper's snow effect. `MyWallpaperService` moves to `SnowEffect` for the effect itself. `InstallButton` switches its attribute lookup the same way.

I'll point both lookups at `R.styleable.backgroundListHighDensity` and `R.styleable.backgroundList` and drop the `styles.Snowfall` import. The density branch and the index arithmetic stay as they are. What needs checking is that these styleables are declared in the attrs resources with the same attribute order. The code relies on the string-array reference sitting at `getIndexCount() - 1`. A test should inflate the preference at both densities and confirm the drawable names resolve.